FirstSettingActivity is cluttered with casts that do nothing. The result of findViewById is cast to View, and every call on the AQuery helper wraps mAQuery.id(mPhotoIv) in an extra cast to AQuery before calling image. These casts make the view setup and the photo-loading code harder to read, and they trigger redundant-cast warnings. I want them gone so the activity reads cleanly. Layout lookup, photo loading and the fallback image behaviour must stay exactly as they are.

In onCreate-style setup, the activity assigns mStyleColorView from findViewById with an explicit (View) cast, even though findViewById already returns a View. The photo image view is loaded through AQuery in three places: once during initial setup with a target width of 0, and twice in the result handling where a bitmap may be null or an exception may be thrown, both with 100. Each of these wraps mAQuery.id(mPhotoIv) in an (AQuery) cast. Those casts only make sense if id returns a more general type. Here the chained image call is made on the same object, so I expect id already returns AQuery and the cast adds nothing. I still want to confirm the return type in the AQuery version the project uses before relying on that.

I'm deliberately dropping only the casts that are clearly redundant. The other findViewById calls, such as (Spinner), (Switch), (FButton) and (TextView), are narrowing casts that are still needed for the field types, so I leave them alone. Removing casts doesn't change which overload of image is chosen, since the argument types stay the same: the path string, the two booleans, the int and the drawable resource.

No behaviour should change. The photo view still loads mSp.getPhotoPath() with the ic_default_photo_s fallback, using 0 initially and 100 in the bitmap-null and exception paths. No other code needs touching. A test, or more realistically a compile plus a quick run, should confirm that the activity builds and the photo and style color view still display as before.